If a user leaves the splash screen before its delay runs out, the start screen still opens a few seconds later, pulling them back into the app when they didn't ask for it. Once the splash is gone, its pending navigation should never fire.

At present, WallSplashActivity creates an anonymous Handler in onCreate and posts openStartActivity with a 3000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then builds an Intent to WallStartActivity and starts it, even though the splash is already gone. It probably also keeps the destroyed activity alive through the method reference until then.

I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is only this one runnable. I'm tying the cancel to onDestroy rather than onStop or onPause. Cancelling in onStop would drop the navigation whenever the splash merely goes to the background. Nothing would re-post it on return, so the user would be stuck on the splash.

The normal path stays the same: once the delay passes, openStartActivity runs, and finish() then removes the splash. A test should check two things: backing out of the splash before 3000 ms never launches the start activity, and waiting the full delay still launches it.